In BaseMeituFragment, the logic that decides which empty view to show is duplicated. It appears once when the first page comes back empty and again when the first page fails to load. Each copy picks the subclass's custom empty view or falls back to the default empty layout. I want that choice made in one place, so the two paths can't drift apart, with no change in behaviour.

Two callbacks contain the same branch. One handles an empty result for page 0, after clearing meituList and notifying the adapter. The other is the failure path for page 0. The branch checks getEmptyView(): if it is null, adapter.setEmptyView gets the layout_common_empty_page resource, and otherwise it gets the subclass's view. This is plain copy-paste. If the null check or the default layout ever changes, both copies must be edited together. I'll move the branch into a private helper next to getEmptyView and call it from both places.

The helper stays private because subclasses already customise through the public getEmptyView. A second override point would add nothing. I'll keep calling getEmptyView() twice, as today, so an override that builds a new view on each call behaves exactly as before. Caching it in a local would be a small behaviour change I don't need. Everything else stays put: the meituList clear, the adapter notify, the refresh completion and loadMoreEnd. A test should check that page 0 shows the default layout when getEmptyView returns null and the custom view otherwise, for both the empty-result path and the failure path.